The API task classes disagree on their context parameter type and on how they reference Gson's TypeToken. Some import local wrapper names, and CatStatusCheckTask is one of them. Every task should take the same context type as its constructor argument and use the real Gson TypeToken, so the tasks build consistently against CatApiTask.

Right now CatStatusCheckTask imports TaskContext and TypeToken from package o. Its constructor takes a TaskContext and passes it straight to super. Sibling tasks do the same job with other names: RequestContext and TypeCapture from common, and adjustListItemSelectionBounds and getColorFilter. That inconsistency probably means the tasks don't all agree with what the CatApiTask constructor really expects. I'm standardizing on o.CoreLinkView for the context, and on com.google.gson.reflect.TypeToken for type capture, since the anonymous-subclass getType() pattern is exactly what Gson's class provides.

For this file, the work is to swap the two imports and change the constructor parameter type. The name taskContext stays, so the super(taskContext) call is unchanged. Callers that construct this task need a look, to confirm they pass a CoreLinkView, and I also need to confirm that CatApiTask's constructor accepts that type. A compile of all the tasks plus a simple parse round-trip for CatStatusResponse would pin this down.